The screen tests each click and read views in their own way. Some run the main looper after a click and some do not, so ButterKnife's re-enabling of clicks can stay pending and a later click in the same test may be swallowed. Several classes also keep copies of the same text-reading helper. The sale, pro and main screen tests should all click and read views the same way.

Right now `SaleActivityTest` calls `performClick` on `buttonBuy` and then idles the main looper by hand. `ProActivityTest` does the same for its plan rows but clicks `ibBack` without idling. `MainActivityTest` keeps its own `click` that idles for 1100 ms and returns the next started intent. `Nav` already has a `click` that advances the system clock by a second, but it never runs what the click posted, so ButterKnife's re-enable can stay queued. I will add the looper idle to `Nav.click`, move `text` into `Nav`, make `Nav` public, and have these test classes extend it. That way every test gets the debounce and the posted work in one place, and I don't have to patch each call site.

In `SaleActivityTest`, the buy click becomes `click(activity, R.id.buttonBuy)`. The delivered-purchase test currently also checks the empty price and clicks buy before the purchase arrives. I will drop those lines. The first test already covers the buy click, and the delivered test only needs to show that `onProductPurchased` keeps the user subscribed and hides the banner views. The test should still show that the asked list is `[subscribe_offer]` and that the activity does not finish. `MainActivityTest` moves to `opens`/`next`, so its callers need a look.